When a casting screen is closed, the volume, mute and play-state listeners it registered with the connected device stay registered. The device keeps pushing updates into callbacks that reference a destroyed activity and its views. That wastes resources, can leak the activity, and risks crashes or stale UI work after the user has left the screen. Leaving the casting screen should stop all of these device-side notifications for that screen, while keeping the current behaviour during playback the same: live volume and mute updates, and play-state updates where the device supports them.

Right now the activity calls subscribePlayState(playStateListener) when the device has MediaControl.PlayState_Subscribe and the control view isn't already showing playback. Otherwise it falls back to a one-shot getDuration. It also calls subscribeVolume and subscribeMute on volumeControl with anonymous listeners that write straight into getControlView()'s binding. Each of these calls returns a ServiceSubscription, but the activity throws the return value away. onDestroy calls getPlayState(null), nulls mediaControl and stops the timer, and that is all it does to tear things down. Nothing ever detaches the listeners from the service, so the service may keep holding them.

The plan is to keep each returned subscription in a field typed to its listener: ServiceSubscription of VolumeListener, MuteListener and PlayStateListener. In onDestroy, before super.onDestroy(), I call unsubscribe() on each one. An alternative is to null out the volumeControl or mediaControl references. That doesn't help, because the service still keeps the listener. Calling a separate unsubscribe-style API on the control objects would also work, but the ServiceSubscription handle is the thing the SDK hands back for exactly this job, so using it is the direct route. I don't need to hold the anonymous listener objects myself.

Edge cases. Any of the three can legitimately be null: the play-state subscription when the else branch ran, and all of them when volumeControl or mediaControl is null or setup threw inside the try. So every unsubscribe call needs to be null-safe. Teardown order matters a little. mediaControl is nulled before the unsubscribe calls, but the subscription objects don't depend on that field, so this is fine. If the setup path can run more than once per activity, the field is overwritten and the earlier subscription is lost. That path probably runs once per connection, but it still needs a look. The existing getPlayState(null) call in onDestroy stays as is.

A test should check that once the activity is destroyed, the service no longer calls any volume, mute or play-state listener. It should also check that destroying the activity doesn't crash when no subscription was made, for example on a device without play-state subscription support, or when no volume control is present.